Adding materials to a production unit currently goes through even when no source batch is loaded for that unit. The resulting transaction requests carry no culture identifier, and the tank list is built without one, so the records cannot be traced back to a culture. Every material transaction should be tied to a source batch, and submissions without one should not be accepted.

Right now the request-building method in AddMaterialsTransactionVm treats selectedSourceBatch as optional. When it is null, culID becomes null. That null goes into setCultureIdentifier and into prepareTransactionTanksRequest, and the method's doc comment describes this as accepted behaviour. That is the root of the untraceable transactions: the null case is quietly absorbed instead of being refused. I will make a source batch a precondition. The method reads the batch number straight from selectedSourceBatch for both the culture identifier and the tank request, and the doc comment will state that selectedSourceBatch must be set, next to selectedTransactionType.

I am not keeping the null fallback, and I am not adding a default value here. That would keep producing records with no culture. Once the null check is gone, a missing batch fails with a NullPointerException. So the flow that calls this method probably needs a look, to make sure submission is blocked, with a clear message, when no batch is loaded for the unit. A test should check that every built request carries the selected batch's number as its culture identifier, and that the tank list uses the same number.